The version entry in the left menu decides whether to append the build number by reading its own separate debug setting. It should follow the app's shared debug flag in FeatureFlags, so debug builds reliably show "(code)" after the version and release builds never do.

In LeftMenuFragment the about title is built from getString(R.string.about_version), a space and AppVersion.getVersionName. A "(versionCode)" suffix is appended only when DebugConfig.isDebug.booleanValue() is true. That field is a boxed Boolean, so a null value would throw when unboxed. It is also a second source of truth next to FeatureFlags, which other code such as AppUtils already imports. I am replacing the check with FeatureFlags.isDebug() and dropping the DebugConfig import. I leave the title format alone, and I still need to confirm that FeatureFlags is imported here.

The version lookups are moving into AppVersion, and AppUtils.isVersionOlder now goes through it too. There is one difference to check. When the package cannot be read, getVersionCode returns 0 instead of throwing. That means isVersionOlder can return true for a positive build number, where before it returned false. A test should confirm the "(code)" suffix appears only when the debug flag is on.